The code that turns tool and report rows back into objects compares the stored flag columns against a bare literal 1 to decide whether a flag is set. This covers "deleted", "forcibly_added", "forcibly_deleted" and "action_confirmed". The magic number hides intent and can drift from how the helper writes boolean flags elsewhere. These reads, and the comment describing them, should use the helper's own shared notion of "true", so reading and writing flags stay consistent. Behaviour should not change.

Right now, when a tool is built from a cursor, the deleted, forcibly_added and forcibly_deleted flags are set by checking whether `c.getInt(...)` equals 1. The report-loading loop does the same for action_confirmed. The insert path for reports writes action_confirmed with a boolean `contentValues.put`, and its comment says this matches the read-back "with == 1". The logic works, but the literal 1 is repeated at each read site. Nothing ties it to whatever value the rest of the helper treats as true.

I plan to compare against the `TRUE` constant that this class probably already uses for its flag columns. I still need to confirm that it resolves here and equals 1. If it does, every existing row reads exactly as before: 1 is set, and anything else, including a 0 from a null column, is unset. I thought about adding a small `getBoolean(cursor, column)` helper, which the repeated `SomeMethods.indexOfColumn` plus `getInt` pattern suggests. That would touch more lines and change the shape of these methods for no functional gain, so I'm keeping the comparisons in place and only swapping the operand. The comment above `contentValues.put("action_confirmed", isConfirmed)` also needs to say TRUE, or it would describe a comparison that no longer exists.

A test should round-trip a report inserted with isConfirmed true and false, and check that action_confirmed comes back matching. It should also load tools whose three flag columns hold 1 and 0 and check each boolean separately. That pins down that using the constant left the mapping unchanged.